When a player uses the clock power-up in a game screen and then leaves the screen, the countdown still restarts about five seconds later. The timer should stay stopped after the screen is stopped, and the same fix is needed in every game screen.

Right now, using the clock power-up in Jugar5 cancels `timer` and creates a new local `Handler` (handler6). That handler posts a delayed Runnable to restart the countdown five seconds later. `onStop` releases `mp` and cancels `timer`, but it cannot reach that throwaway handler. So the pending restart still fires after the activity is stopped and starts the countdown again in the background. A new Handler per use also leaves nothing to clean up later.

I'll add a field, `relojHandler`, next to `hachaHandler`, and post the restart through it. Then `onStop` calls `removeCallbacksAndMessages(null)` on it after `timer.cancel()`. Keeping a reference to each Runnable would also work, but clearing a dedicated handler is simpler and also covers repeated clock uses. The same pattern goes into Jugar4, 7, 8, 9, 11, 15, 18 and the others. A test should use the clock power-up, stop the activity within five seconds, and check that the timer has not restarted.